The store fragment's retry only covers a failure on the first page. When a later page fails after the first page has loaded, the fragment should show the error and the retry button. The list should drop its loading row and keep the items it already has, and it should not keep re-requesting on its own. Tapping retry should load again from the first page. Separately, a credit or profile answer that arrives after the screen has been closed must not crash the app. The credit text should still end up as "unknown".

The current test of the fragment only fails the whole items route, then swaps in a good answer and taps retry. That never exercises a failure on page 2 after page 1 has loaded, which is the case users actually hit while scrolling. The retry listener's default mode calls `loadItems()` on the `StoreFragment` as it is, so after a later-page failure it would probably ask for whatever `page` the fragment is left on, not the start of the list. I want retry to reset `page` to 1 before loading. The activity screens are getting the same treatment in their page callbacks, where a failure clears `isLoading` and steps `page` back, so the fragment should behave consistently.

The credit callbacks in `StoreFragment` set `tvCredit.text` with the fragment's own `getString`. Once the fragment is detached, that probably throws, so a slow profile answer after the user leaves can crash. Resolving the string through `myContext` avoids needing the fragment attached. I still need to check that `myContext` is always set before the credit request goes out.

The test should load page 1 with ten items plus a loading row, scroll to the end, and fail page 2. It should then check that the error and retry are visible, the count is ten, and the credit reads "Credit unknown". After a short wait it should assert that exactly two item requests were made, so no automatic retry loop exists. Tapping retry must give eleven rows, `page` equal to 1, and a hidden error. Last, the test opens another activity with a response delay on the mock server, destroys it at once, and waits for its credit text to become "Credit unknown" without a crash. This needs a shared helper for building item pages and a configurable delay in the mock dispatcher.